The stock news list fragment creates a PrefLib object during setup and immediately throws it away. This discarded allocation makes the setup look as if preferences matter there. I want such leftover dead statements cleaned out of the setup path so it reads honestly.

During setup, after `context = getActivity()` and `setAdFrontView()`, the fragment calls `new PrefLib(context)` and never keeps the result. Nothing else in the lines around it uses that instance, so the statement looks like dead code. It probably stays from an earlier version that read preferences here. The same kind of cleanup fits elsewhere. For example, `ServiceGenerator` builds a lenient Gson whose result its own comment says is unused.

Before I delete it, I still need to check the PrefLib constructor for side effects, such as setting a static shared-preferences handle that other code relies on. If it does that, dropping the call would change behaviour, and that setup belongs somewhere explicit instead. If the constructor only stores fields, I delete the statement and the now-unused import. The check is to open the news list and confirm that anything read from preferences on that screen still behaves the same.